The "my user info" screen crashes on open when the stored user has no account type. The same crash can happen when the student info request succeeds. The click handler on that screen already copes with a missing type, so the rest of the screen should do the same: treat a missing type as a non-"Account" user instead of failing.

Separately, the avatar picked for upload is saved with a ".png" name even though the image is re-encoded as a lossy, quality-70 image. The saved file's name should match its actual format so the server and other tools are not misled.

Right now the setup code calls PrefsManager.getUser().Ac_Type.equals("Account") three times. Two are in the initial setup, for the name and avatar and for the card_bind visibility, and one is in the onSuccess callback of the student info request. Each call throws a NullPointerException whenever Ac_Type is null. The comment already says onViewClicked does this differently. The cause is simply dereferencing a field that can be absent. I'll flip each check to "Account".equals(PrefsManager.getUser().Ac_Type). That way null falls into the non-Account branch, which matches onViewClicked and keeps the "Account" behaviour exactly as it is. I'm not adding a separate null branch or a default type. The non-Account path already handles a full URL or path in Ac_Photo, and onViewClicked already treats null that way. I'll reword the comment so it no longer describes the dereference as unchecked.

For the avatar, the file is named from a one-second-resolution date and the bitmap is re-encoded at quality 70. A quality setting like that only means something for a lossy format, so the compress call is probably using JPEG, and a ".png" name then misdescribes the bytes. I still need to check the compress format right below the file creation to confirm that before I rename the extension to ".jpg". The same-second collision noted in the comment stays as it is, and the field still has to be set before postAvatar.

Tests should cover three things. First, opening the screen with a null Ac_Type, with the student info callback firing, leaves card_bind hidden and loads the avatar through the non-Account path without crashing. Second, an "Account" user still gets the StudentPic-prefixed avatar and the visible bind card. Third, the uploaded file ends in ".jpg".